The driver ride tests each repeat the same walk through the ride screen's main button: arrived, then start, then done, until the confirm-done dialog shows. They also each copy the same long lookup that finds the server's id for a reason given its text. When the ride flow or the getreasons answer changes shape, every copy has to be fixed separately. The driver problem test should read as its scenario and share these steps with the other ride tests.

Today DriverProblemTest finds primary_progress_button on the map fragment's view and presses it three times. It waits for the order's stage to reach driverarrived after the first press and driverstarttheride after the second. After the third it waits for DriverConfirmDoneDialog. DriverRideTest does the same walk. Both tests then go their own way: one taps the problem button, the other the plain done button. At the end DriverProblemTest digs through api("getreasons") for the city's default driver_done_problems and picks the id whose text is "Passenger did not pay". DriverCancelTest and RideCancelTest repeat that same chain with other tags and texts.

I am moving the walk into RideRun as done(a, map), which returns the dialog. The tap on the dialog stays in each test, because that tap is the one thing the tests do differently. The reason lookup becomes reasonId(tag, text) as an extension on start.AppRun rather than a RideRun member. RideCancelTest already has a private copy and may not share RideRun with the jobs.ride tests, so an AppRun extension reaches all of them. openSector goes the same way, split so the sector row can be fetched without tapping it.

In this file the View and DriverConfirmDoneDialog imports stop being used and should go. The test must still pin down the same things: the order ends with status done and stage driverdone, and the stored reason equals the server's id for "Passenger did not pay".